SmallButton is built on the MenuButton base class and pulls its button texture from there. The GUI code is moving to GuiButton as the common button type, so SmallButton needs to follow. Otherwise it stays tied to the old type and falls out of step with screens that now use GuiButton.

SmallButton extends MenuButton and calls super(x, y, id, 20, 20, "") to make a 20 by 20 button with no label. Its render override checks visible, binds MenuButton.buttonTextures and resets the GL colour to white. Other screens, such as TextInfoScreen and ConfirmScreen3, are switching their button construction and onButtonClick signatures to GuiButton. If SmallButton keeps MenuButton as its parent, it will not match the type those handlers now expect.

The fix is to change the superclass to GuiButton and read the static buttonTextures through GuiButton. I am assuming GuiButton has the same six-argument constructor order (x, y, id, width, height, label) and the same buttonTextures field. Both assumptions need checking so the size and label stay the same. The visible flag and the rest of render also have to line up with GuiButton. Any place that builds SmallButton and casts it to MenuButton probably needs a look. A test should show that a SmallButton is still a GuiButton, stays 20 by 20 with an empty label, and renders using the shared texture.